On the launcher's left page, cards low on the page lose height when a card above them grows. With several Up Next events, the events card's "show more" opened and the weather card's hourly strip opened, scrolling to the bottom should show the Batteries card, the Edit footer and the Yahoo info line each at full height, and Edit should still open the widget settings. The suggestions card should show the recently started apps in rows of four equal columns inside the card, each cell starting its own app. Cut-off cards make the page's controls partly unreachable.

Today `Workspace.onMeasure` hands its pages an exact width and height through `measureChildren`. That path combines the parent spec with each page's own layout params, so a page whose params are wrap-content gets an at-most spec rather than an exact one. According to what I'm writing into the comment there, a page measured that way lets a vertical LinearLayout inside it measure its rows a second time at their old heights, and the rows under one that has grown lose the difference. That matches the symptom: the cards near the bottom of the left page come out short after Up Next or weather expands.

The second cause sits in the left page's scroll view. Its content should be measured with no height to fill, so a wrap-content RecyclerView in a card, such as the Up Next events or the favourites, lays out all of its rows and not only those that fit in the screen's height. As it stands, it probably measures only what fits, and the cards under it end up with whatever height is left.

I could try fixed heights per card, or swap in a nested-scrolling container and rely on the RecyclerView handling it. Both ripple through every card, and fixed heights fight the wrap-content design. Instead I'll make two narrow changes. First, `Workspace` measures each page directly with exact width and height, whatever its layout params say. Second, a small ScrollView subclass overrides `measureChildWithMargins` and passes an unspecified height spec of zero to its child. The left page layout then needs to use that subclass for `left_page_scrollview`. That layout edit still needs a look, as does whether the suggestion grid's column layout needs its own adjustment to give four equal columns.

The edge cases worth covering are the largest content the page can hold. That means five events with "show more" expanded, so the list goes from two items to five children, together with the hourly strip opened. The card order from prefs should put Up Next low on the page, right above Batteries, so the grown card pushes directly against the one under it. The activity also has to go through pause, stop, restart and resume, because a second measure pass is exactly where the old heights come back.

On the test side, I'll replace the single-suggestion test. The new version installs five apps, starts each by clicking a `BubbleTextView`, and asserts five cells. Each cell should be a quarter of the grid's width within one pixel, with its left edge at `i % 4` quarters within two, so the fifth sits under the first. Clicking each cell should start the component in its tag. The Edit footer check stays: its shown height must equal its unspecified measured height. The old `tv_yahoo_info` height check moves to the new test.

The new test scrolls to the end of the content and asserts five list children. For the Batteries card, the Edit footer and the Yahoo info, `getLocalVisibleRect` must succeed and give a height equal to the view's full height. Edit must keep its measured height, and clicking it must start `WidgetSettingActivity`. That pins both measurement fixes: the rows are all laid out, and nothing below them is squeezed.